The overview screen's tab bar handles clicks through five near-identical blocks. Each one moves the pager and resets all five tab icons by hand. Any new icon or tab-side effect has to be copied five times, and the copies can drift apart so that two tabs look selected.

I want one shared piece of tab-selection behaviour that the door, visitor PIN, admin dashboard, history and profile tabs all use. The visible behaviour must stay the same. The history relay should be able to carry a tab with no data, and the admin tab should show only for users whose role is admin.

In OverviewPagesViewModel, bindInternal sets up five click listeners on doorLayout, visitorPinLayout, adminDashboardLayout, historyLayout and profileLayout. Each listener looks up its page with pageIndices[KeyProvider.X]!!, calls setCurrentItem without smooth scroll, and sets all five icons. The chosen tab gets its filled drawable and the other four get their outline drawables. The history listener also calls historyViewModel.onSelected() before moving the pager, which matches showHistoryTab. showDoorTab and showHistoryTab already do the same selection for the doors and history tabs, so the logic lives in seven places.

I plan to move this into a single click listener class in the overview package, next to KeyProvider. It takes the view model, the binding and a tab position from 0 to 4, in the same order as the KeyProvider enum: DOOR, VISITOR_PIN, ADMIN_DASHBOARD, HISTORY, PROFILE. The five setOnClickListener calls then differ only in that number. I could instead add a private helper inside the view model that takes a KeyProvider and a filled icon. But a separate listener keeps bindInternal short, and it lets the door and history cases route through showDoorTab and showHistoryTab. That way the onSelected-before-move ordering for history is defined in one place. Because the listener lives outside the class, pageIndices, showDoorTab and showHistoryTab become internal instead of private. adminDashboardTabViewModel also becomes internal, probably because the listener needs it when the admin tab is chosen. I still need to check exactly what it uses there.

The edge cases stay as they are today. pageIndices is filled by registerPageIndex, and the lookup still uses !!. A click before registration would still crash, just as showDoorTab would. Clicks only come after the adapter is set, so this is acceptable. The admin tab keeps position 2 even when its layout is hidden, because hiding only changes visibility and does not remove the page. The position-to-key mapping depends on the enum order, so reordering KeyProvider would silently break the tabs. A comment or an explicit mapping in the listener is worth adding.

Two related fixes belong in the same pass. First, toHistoryRelay changes to Observable<Pair<History.Tab, HistoryData?>> so that a caller can ask for a history tab without a payload. provideToHistoryRelay in OverviewActivityModule has to change to the same nullable type, or injection fails. Whatever consumes the pair downstream, probably through showHistoryTab or the history view model, must handle a null HistoryData. That still needs a look. Second, the admin layout's visibility now comes from profile.role == "admin" instead of profile.isAdmin, still combined with the remote-config flag. This probably follows a profile model that now exposes a role string. The comparison is an exact, case-sensitive match, so "Admin" would not show the tab.

The surrounding comment about firstOrError still holds. If either the profile or the config source fails or completes empty, neither button appears. That path is untouched.

Tests should check that clicking each of the five layouts moves the pager to pageIndices for the matching key without smooth scroll. They should also check that exactly one icon is filled afterwards and that it is the right one. The history click must call onSelected before the page changes. The admin layout must be visible only when role equals "admin" and the dashboard flag is on. Finally, a pair with null HistoryData pushed through the relay must switch to the history tab without crashing.